When the "ai_algorithm_warning" switch is on, the home page shows the AI-content notice through the calls `b.a(e.n).m(this)`. From that call nobody can tell what it does or which text it shows. Give the notice dialog, its message and its operations descriptive names so the behaviour is easy to follow and test, without changing what users see.

Right now HomePageFragment checks `ConfigUtil.getSwitch("ai_algorithm_warning")`. If the switch is on, it builds a one-button notice through the class `b` in the `proguard.id` package, via its companion `a`, passes it the string `e.n` from `proguard.ff`, and shows it with `m(this)`. These names are unclear, and the test in HomePageTest has to refer to the same opaque `e.n`. I'll move the dialog into a `proguard.notice` package and rename it NoticeDialog, with `create` and `show`. The message becomes a named `@JvmField` constant, AI_ALGORITHM_WARNING, in a NoticeTexts object.

The behaviour has to stay the same: the same AlertDialog built from the fragment's context, the same single "我知道了" button, and the dialog shown only when the switch is on. Each import of the old `ff.e` and `id.b` needs updating, both in this fragment and in HomePageTest. I still need to check other uses of `e.n` or `b` elsewhere in the project. The test should keep checking that, with the switch on, the latest dialog's view contains the warning text, now read from the NoticeTexts constant.